The members-injector class for VerifyOTPFragment declares that it implements MembersInjector<VerifyOTPFragment>, but it only offers static per-field setters such as injectAppCache. It has no constructor taking the dependencies and no injectMembers implementation. So it cannot serve as a working injector, and the fragment's six dependencies are never filled in through the standard injection path. The fragment should receive its app cache, biometric manager, date formatter, error and progress dialog managers, and OTP login use case whenever it is injected, just as other fragments' injectors do.

Right now the injector for VerifyOTPFragment is only a set of static helpers. Each one, for example injectAppCache, writes one field on the fragment directly. The class claims to implement MembersInjector, but nothing holds the dependency sources and nothing implements injectMembers. A component or factory that builds this injector and calls injectMembers has nothing to call. I expect the same gap in the sibling injectors, such as OTPMethodFragment_MembersInjector, AccountDeletionConfirmFragment_MembersInjector and FillContactInfoFragment_MembersInjector, and I am filling it the same way across all of them.

For this class, I store one javax.inject.Provider per dependency: AppCache, BiometricManager, DateFormatter, ErrorDialogManager, LoginWithOTP and ProgressDialogManager. A constructor receives them in that order. injectMembers then calls get() on each provider and passes the result to the matching static inject method. This keeps the field-assignment logic in one place and leaves the static helpers unchanged for callers that already use them. I want providers rather than plain instances so that scoping stays with the graph: an unscoped binding gives a fresh instance per injection, and a scoped one gives the shared instance. The order of the constructor parameters has to match whatever wiring constructs this injector, and I still need to check that wiring.

I also still need to look at the other helpers in the class beyond injectAppCache. I must confirm that each field the helpers assign, including appCache, is non-private and has exactly the type the provider supplies. The javax.inject.Provider import also has to be added. A test should build the injector with stub providers, call injectMembers on a fresh VerifyOTPFragment, and check that all six fields hold exactly the instances those providers returned.